The operations on the wiring-break condition that are supposed to make it true or false do nothing. Their run methods set the physicalChanSelect selection back to the value it already has, so the condition never changes. Their getSelectionName methods name the current selection, not the item the operation would choose. The false operation should select an item whose ID is in the configured channel list. The true operation should select an item whose ID is not in that list. Each selection name should report that same item, or null if no item fits. Every copy of this condition needs the same fix.

Today every operation begins by reading optPhyChanSelect.getSelection().getId() and then loops over the configured channels array. In FalseOperation.run, when a listed ID equals the current selection, it calls setSelection with that same ID. In TrueOperation.run, when any listed ID differs from the current selection, it again calls setSelection with the current ID. Both are no-ops. The getSelectionName methods only describe the current item: the false one names it when its ID is listed, and the true one names it as soon as any listed ID differs. None of them looks at the other items the option offers, so an operation can never move the selection to a value that flips the condition.

The cause is the direction of the search. An operation has to find a target among the option's items, but the code searches the configured IDs for the item that is already selected. I am reversing that. I iterate optPhyChanSelect.getItems() and test each item.getId() with Arrays.asList(channels).contains. FalseOperation takes the first item that is listed and TrueOperation takes the first item that is not. run calls setSelection on that item's ID and then breaks. getSelectionName returns item.getName() for the same item, or null if none qualifies. Both methods scan the items in the same order with the same test, so the name the UI reports is the selection run makes. This also replaces the getItem(phyChan) lookup with the item already in hand.

I could keep the existing loop over channels and ask the option for each ID. That would make the choice depend on the order of the configured array, and it would need extra handling for listed IDs that are not items of this option. Driving the search from the option's own items avoids both problems and probably follows the order the user sees. Building the list with Arrays.asList inside the loop is slightly wasteful, but channels stays small, so I am keeping the expression inline to match the other copies.

Edge cases: if every item is listed, TrueOperation selects nothing and names null. If no item is listed, FalseOperation does the same. An empty item list gives null for both. The operations now always pick the first qualifying item, even when the current selection already qualifies. Whether channels can be null still needs a look at how the condition is built, because Arrays.asList would fail on a null array. The same class exists in several other places with identical logic, plus Javadoc and inline comments that describe the old "current item" behaviour. All of them need the same rewrite and updated wording, and each needs the IItem and java.util.Arrays imports.

A test should build an option with a few items, some listed and some not, with the selection starting on an unlisted item. FalseOperation.run should move the selection to the first listed item, and getSelectionName should return that item's name. TrueOperation should be checked the same way from a listed starting point. Tests should also cover the null results and the unchanged selection when every item is listed, when none is listed, and when the item list is empty.